Wallpaper data access is scattered across several packages, with classes all called WallpaperRepository living in data, util, wallpaperstore, app.wallpaper and others. The methods that record a like go by different names in each: setWallpaperLiked, setLiked, updateLikeState. Callers should import one shared repository and use one consistent call for recording like state. Today it is hard to tell which copy is authoritative, and it is easy to wire a screen to the wrong one.

In ThemeActionClickListener the like toggle reads the old liked flag to pick a branch. Each branch does the same things: it swaps the leading icon between icon_like_n and icon_like_h, adds or removes the item from the liked list, writes the like state by name through setWallpaperLiked, and adjusts likeCount. The flag is flipped only after both branches have used the old value. That logic is fine. The trouble is that it imports data.WallpaperRepository, while other click handlers reach sibling copies under other packages and under other method names. The repository is being consolidated under the repository package, with setFavorite as the single write for like state. This file has to follow: swap the import and rename both setWallpaperLiked calls to setFavorite, keeping the same activity cast, name argument and boolean.

I am not renaming addLikedWallpaper and removeLikedWallpaper here. Their names in the consolidated class still need a look, so those calls stay as they are. The other callers also have to move to the new package in step, or the build breaks: ConfigClickListener, ClickDispatcher, the delete listeners and TabDataLoader. A test should pin down that one click adds the item, stores the favourite as true and raises likeCount by one, and that a second click reverses all three.